When a vet's form loads, the state spinner's first reported selection, which happens after layout, and re-setting the same items on a spinner both get treated as user picks. That overwrites the loaded or blank state and marks the unchanged form as edited. Opening or refreshing the form should leave its values exactly as loaded.

Right now the state spinner's `onItemSelectedListener` in ZenraNexPresenter takes every selection callback as a choice. It looks the position up in `countryLabels.getStates(viewModel.vetCountry.value)` and writes the result into `viewModel.vetState` whenever it is non-null and differs. Android fires that callback once the spinner is laid out, just to report what it currently shows. So a loaded state, or a blank one, gets replaced by whichever item sits at the shown position. On top of that, `show` always installs a fresh `ArrayAdapter`, even when the items are identical. That probably makes the spinner report a selection again.

I plan to fix both. The listener will drop its first callback through a local `shown` flag. `show` will keep the current adapter when its items already equal the new list. A flag on its own would not be enough, because an adapter swap after the first callback could report a selection again. The country listener stays as it is, since it only writes on an actual change. Sibling controllers need the same fix. A test should check that an unchanged loaded form stays unedited and that a real pick still saves.